In the record list, each row should open on the strength tab and show that row's strength chart. Today a recycled row can show a chart picked from the previous row's data, and a fresh row may not trigger the tab-change handling at all.

Right now getView calls viewHolder.lineChoose.check(R.id.djm_record_rb_strength) before it sets the new checked-change listener. The existing comment already says what goes wrong. On a recycled view, the change event reaches the listener from the previous bind, which probably holds the previous row's data. On a fresh view there is no listener yet, so nothing reacts. There is a second gap: if strength is already checked, check() probably fires no change event, so even a correctly ordered call would do nothing.

I am moving the default selection to after the listener is attached. I also call clearCheck() first, so the check always counts as a real change and this bind's listener runs with this row's data. I could instead call the chart-switching logic directly, but going through the listener keeps one path for a tab switch. Clearing may itself fire the listener with no checked id. The listener body still needs a look to confirm it ignores that id harmlessly.

This applies both to mode "2" rows, where the chooser is shown, and to other modes, where it is hidden. A test should bind a row, switch it away from strength, then rebind the same view to a different row. It should check that strength is selected and that the chart belongs to the new row.